The ad helper in our Android layer keeps its AdColony manager in a static field named `vungleAdManager`. The field holds an `AdColonyManager`, is created through `initAdColony`, and has nothing to do with Vungle, so anyone reading or debugging the ad flow is misled about which SDK is in play. I want the field's name to say what it actually holds. Init, playback, pause/resume, availability checks and teardown must keep working exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The class keeps two static managers so they outlive any single instance until `onDestory` clears them. One is `adMobVideoManager`. The other is declared as `AdColonyManager` but named `vungleAdManager`. It is created lazily when `curAdType == VUNGLE`: the code instantiates it, calls `initAdColony(activity, self)` once, and then hands each new callback over through `initData`. The same field is read in `hasAdToPlay`, `play` (in its null check and inside the `runOnUiThread` runnable), `onPause` and `onResume`, and in `onDestory` it is released and set to null. The name says Vungle while the type and the init call say AdColony. That mismatch is the whole problem.

I'm renaming the field to `adColonyManager` and changing nothing else. The field is private, so the rename cannot leak outside this class. I still need to update every reference: the declaration, the null check and call in `hasAdToPlay`, the lazy-init block, the three lifecycle methods and the `play` method. Missing one would simply fail to compile, so the compiler catches any omission.

The code also suggests a bigger rename of the `VUNGLE` ad-type constant, since it too guards the AdColony path. I'm leaving it alone for now. It is compared against `curAdType`, and its value probably comes from game or server configuration or a shared interface, so changing it could touch other files or persisted values. That needs a separate look. Renaming the private field carries no such risk. The `onDestory` spelling is probably part of the `AdUtil` interface, so it stays too.

Behaviour must not change. The field stays static, the create-once-then-`initData` pattern stays, the null guards stay, and play still runs on the UI thread. A test, or at least a manual pass, should confirm that choosing the `VUNGLE` type initializes AdColony only once across repeated init calls. It should also confirm that `hasAdToPlay` returns the manager's answer when the manager exists and false when it is null, and that after `onDestory` the manager is null and the next init creates a fresh one. Finally, pause and resume should still reach it.